Presenter-driven navigation wipes the back stack when it should not. A presenter that opens a screen with keepBackStack false (for example one using removeAllOthers) causes every screen under it to be dropped, so its flow can no longer go back to the screens it came from. Screens pushed by presenters should stack on the current one. The stack should be emptied only when switching to a category root or when a caller explicitly asks to clear it.

Right now displayFragment calls clearBackStack() whenever keepBackStack is false. That one parameter carries two meanings. It says how the new fragment is added, and it also causes a side effect that empties the stack. Presenters pass keepBackStack = !clearBackstack, and callers probably pass false for other reasons too. So any presenter flow that passes clearBackstack true loses the earlier screens, even if it expects to pop back to them. My plan is to stop displayFragment from clearing anything. I'll move the clear to the few callers that really mean it. showCategoryRoot will call clearBackStack() before showing the root. The showFragment overload with removeAllOthers will clear only when that flag is set. BasePresenter will clear only when its own clearBackstack is true. keepBackStack still gets passed through in case it affects anything else, but it no longer decides whether the stack is cleared.

I could have kept the clear inside displayFragment and changed each presenter's arguments instead. That spreads the fix around and leaves a trap for later callers. Keeping the clear explicit at the call site makes the intent obvious. Any other callers of displayFragment with keepBackStack false still need a look. Tests should check three things. Showing a category root leaves only the root. removeAllOthers empties the stack. A displayFragment call with keepBackStack false and no clear request keeps the earlier entries, so back navigation returns to them.